Parameter null checks across the clock code go through the project's own ResourceUtils.checkParameterNotNull helper, which takes the name first and the value second. That differs from the standard Kotlin runtime check used elsewhere. The checks should all use that one standard form, so they read the same and fail the same way.

Right now DisplayValues checks its inputs with ResourceUtils.checkParameterNotNull. It checks wm in the constructor and context in getScreenDensityRate. The name string comes first and the value second. ComplicationContainer, the observers, ClockRectManager, ComplicationViewController and the task runnables do the same. I want every one of these calls on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name. I am not keeping the local helper as a wrapper, because that leaves two styles in use. The argument order flips, so each call has to be rewritten with care. Swapped arguments would not compile, since the second argument is String-typed and none of these parameters is a String.

In this file the ResourceUtils import can go, because nothing else uses it. MusicTaskRunnable still uses ResourceUtils elsewhere, so it keeps that import and also gets the Intrinsics one. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for wm and for context and expect a NullPointerException that names the right parameter. It should also confirm that non-null arguments behave exactly as before.